In the message list, the header strip that shows a live broadcast can lay its pieces on top of each other. The broadcast text and the tip line should sit to the right of the avatar, and the tip should sit below the broadcast text. Right now nothing checks that they stay apart, so an overlap could return without anyone noticing. I want the arrangement pinned down so it stays readable.

The existing test in MessageFragmentTest waits until the MessageListAdapter has exactly one header and stops there. That proves the broadcast header is attached, but it says nothing about where its children end up on screen. I want geometric checks on the strip itself. First I idle the main looper through shadowOf so a layout pass actually runs. Then I find the view showing "on air" inside the list and take its parent as the SelteVexBroadcastItemLayout. From that parent's AdapterSelteVexListItemBinding I can reach ivAvatar and tvSelteVexTips directly. I prefer typed binding fields over id lookups or searching by text for these two, because the avatar has no text to search for.

The checks follow the wanted arrangement. The content's left edge must be at or past the avatar's right edge. The tip's left edge must be at or past the avatar's right edge, and the tip's top must be strictly below the content's top. Wrapping the views in shown() also rules out a hidden or zero-size view passing by accident. This rests on two assumptions I still need to confirm. The "on air" text must be a direct child of the item layout, or the cast fails. And the binding field must be reachable from the test. The layout itself may also need adjusting if the strip overlaps today.